The leaderboard view model does not compile. It imports ApiError from a package where the class no longer lives, and it reads preferences through a lowercase `DbPreferences.companion` accessor that does not resolve. It should build against the shared error type and the actual companion accessor, like the other view models.

Right now this LeaderboardViewModel imports ApiError from app.core.data.error.model. The other view models touched alongside it each import ApiError from a different package, none of them consistent with the rest. The single shared location is app.network.errors.ApiError, so I point this import there as well. The constructor reads SESSION_TOKEN and USER_NAME through `DbPreferences.companion.getInstance()`. Java sees a Kotlin companion object as the static field `Companion`, with a capital C, so the lowercase form probably does not resolve. I'm switching to `Companion` and not adding a separate static helper, because every other caller uses the same pattern and fixing them all the same way keeps things uniform.

Behaviour should not change. Missing preferences still default to "", and the same `Intrinsics.checkNotNull` calls and non-empty test decide whether the user is signed in. I still need to check that every ApiError usage in this file fits the relocated class's API. A useful test builds the view model with empty and with populated preferences and checks that the signed-in path is chosen only when both values are stored.